The offset clamping in SetCenter of DrawingPanel is cluttered with casts and double conversions that have no purpose, which makes simple integer math hard to read. Clean the method up so it reads clearly while centering and clamping exactly as it does today.

SetCenter clamps m_offsetX and m_offsetY so the view centers on (x, y) but never scrolls past the image edges. It first takes the minimum of 0 and half the panel size minus the coordinate, then the maximum of that and the panel size minus the image size. The current code wraps these in (int) casts and, for the lower bound, converts c_PanelW, c_PanelH and the image dimensions to double before subtracting. Probably c_PanelW, c_PanelH, x, y, getWidth() and getHeight() are all ints, so c_PanelW/2 - x is already integer division and subtraction. Going through double gains nothing, since an int difference of these sizes converts back exactly. It only hides the intent.

I will drop the casts and compute everything in int. I should confirm that c_PanelW and c_PanelH are really int constants. If either were a double, the plain expressions would stop compiling or would round differently. The doc comment's example (2000-wide image, x=100 gives 0, x=1900 gives -1360) is worth pinning in a test on both axes, along with an image smaller than the panel, where the max wins and the offset goes positive.